When a police officer leaves the End and returns to the Overworld, they lose their police state, including on-duty status and known warrants. A death already keeps these, and returning from the End should keep them the same way, so officers don't have to re-establish their state.

In GarvoRix.onPlayerClone, the module hooks onCloneCapabilities run only when event.isWasDeath() is true. Leaving the End also clones the player, but as a non-death clone, so every module skips its copy step. The new ServerPlayer then starts with empty capabilities, and police state such as isActive and getKnownWarrants is lost. The comment over that guard describes the skip as deliberate, but I don't see why a dimension return should reset a player's job state. I'll drop the guard and call the modules on every clone. Putting a check inside each module would spread the same choice across many places. Any module that really needs different death and non-death behaviour can still read isWasDeath itself. I should look over each module's onCloneCapabilities to make sure copying on a non-death clone does no harm.

For the test, I'll extend policeGroupAndCapabilitiesSurviveDeath. After the death respawn it calls respawn(reborn, true), which clones the player without a death. It then asserts the player is still active, the warrant is still known, and /offduty still succeeds and returns the radio.